In the index list, the bookmark flag on a chapter row can show up on the wrong chapter. When a row that showed the flag is recycled for another chapter, the flag stays visible. Only the bookmarked chapter should show the flag, however the list scrolls.

In CategoryAdapter's getView, the branch for this section reads the stored "book_id" preference, which defaults to -1. When chapterId equals that value, it sets viewHolder.bookFlag to VISIBLE. Nothing ever sets it back. A freshly inflated row probably starts with the flag hidden, so the first screenful looks right. A convertView reused from the flagged chapter keeps the flag, though. That is the usual ViewHolder pitfall: every view state touched in one branch has to be reset in the other. The fix is an else that sets the flag to GONE. I prefer it to resetting visibility before the check, because it keeps the two outcomes next to each other. The other branches, such as "bank", probably deserve a similar look.

DescNoteTest already checks that row 0 is GONE and row 1 is VISIBLE on fresh views. I'll keep the view for row 1 and pass it back as convertView for position 0. That pins down that a recycled flagged row loses the flag.